When the React Native playback page sends "release" to the playback view, nothing happens, so the player keeps its state. A playback time sent after release can then start playing again and show the loading view. Release should tear the player down so later commands play nothing.

The manager's receiveCommand dispatches on commandId. COMMAND_VIEW_DESTROY calls root.viewDestroy(), but the "release" entry that getCommandsMap exposes has no branch, so the page's release call is probably dropped silently. Any COMMAND_STARTPLAYBACK_WITH_DATA that arrives afterwards still reaches a live player and starts loading. The fix is to route COMMAND_RELEASE to the same root.viewDestroy() that view-destroy uses. I reuse that teardown instead of adding a separate, lighter release path on the view, because the page treats release as final. One edge case is that the test still sends COMMAND_VIEW_DESTROY after release, so viewDestroy has to tolerate being called twice. That needs a check.

In the existing no-record test, after the tips layout appears, I send release through getCommandsMap().get("release"), the same lookup the JS side uses. Then I send a start-playback time of start plus 8 hours 5 minutes and assert that loading_layout is not shown.